Several static members of the news image loader have names that say nothing true about what they hold or return. A flag that picks a font size is called image quality, a per-article image count is called source type, and getters for state, progress, request start time and received data carry each other's names or names about memory. Callers misread them. The members should be named for what they actually do, with no change in behaviour.

Today `imageQuality` is set to 1 or 0 from the screen dimensions (`screenWidth > 176 && screenHeight > 208`), and the canvas comment says fonts depend on it, so it is really a font size. `sourceType` becomes 1, 2 or 3 depending on `lowMemory` and `memorySize < 4000000`, which reads as how many images each article gets. The getters are off too. `getProgress` returns `getStateCode()`, while `getStatus` returns `getProgress()`. `getFreeBytes` returns `SocketClient.getLastStartTime()`, `getMemoryMb` returns `totalBytesReceived / 1024`, and `getAverageSize` is a throughput figure that yields 0 when `lastReadDuration` is 0. I am renaming them to `fontSize`, `imagesPerArticle`, `getState`, `getProgress`, `getRequestStartTime`, `getReceivedKb` and `getBytesPerMs`. The bodies stay the same, including the zero guard. Adding comments or keeping the old names as aliases would leave the misleading names in use, so I rename outright.

The risky part is that `getProgress` keeps its name but takes on the old `getStatus` meaning. A caller that used it for the state code will still compile but quietly get a different value, so every caller of both methods needs a look. Reflective lookups are not checked by the compiler either. `SavedDataTest` calls `getMemoryMb` and `getAverageSize` by string, so those strings must change. That test should still confirm that the `%u%` and `%v%` placeholders expand to the received-KB and bytes-per-ms values. I am also renaming the misnamed canvas and navigation fields (`network`, `gameEngine`, `itemsPerPage`, `cacheVersion`) along the way.